The comments in the Bluetooth receiver of the electricity payment print screen misstate behaviour. One says the spinner is rebuilt only when discovery finishes, and another omits the already-connected check before auto-connecting after pairing. They should match what the code does, so readers aren't misled.

When ACTION_DISCOVERY_STARTED arrives, the receiver replaces devices with an empty list and calls populateDeviceSpinner right away, then shows scanDialog. The comment claims the spinner is rebuilt from found devices only when discovery finishes, which is wrong for the start of discovery. I also need to check the ACTION_FOUND branch. It probably repopulates the spinner per device, and if so the comment should say the spinner is rebuilt at once and again for each device found. In the BOND_BONDED case, the code calls connectSelectedDevice only when bluetoothPrinter.isConnected() is false, but the comment says only that it connects whatever is selected.

I am rewording both comments rather than changing the code. The behaviour is intended, and only the descriptions are off. The warning that bonded devices loaded in onCreate drop out stays, since the list is still replaced. Nothing executable changes here, so no new test is needed for these edits.